The float-window library is imported under cryptic aliases such as e_2, g_2 and n across several files. This makes the help-button code hard to read and search. Call sites should use the library's real class names, FloatWindow and PermissionUtil, with no change in behavior.

Right now HelpFloatWindow.show builds the help button through e_2.with(...). That e_2 is only an import alias for com.yhao.floatwindow.FloatWindow. The same class goes by e_2 in other files and by g_2 in MainActivity, and SettingActivity imports PermissionUtil as n. Even its comments talk about n.hasPermission(this). Nothing needs these aliases, and it is unclear why they exist. They make someone grepping for FloatWindow.get("help") miss all the call sites, and they hide which library call is being made.

I'll drop the "as" clause on each import and use the plain class name at every use, including the comments that mention n. I'm not wrapping the library in a helper, because the goal is readability and nothing else. There should be no clash with the bare names, but I still need to check the files not covered here. This is only a rename, so the existing show/hide and permission flows should compile and behave the same. A build plus a quick manual check that the help window still appears and hides is enough.